Three problems on the main screen. Switching back to the first or second page always shows the red-envelope badge, even when there are no envelopes or the app is in idiom mode. After the activity is restored from saved state, the question page can be created again beside the restored one, because in idiom mode the task and mine pages are never saved. And the badge pulse animation keeps running after the activity is destroyed. The badge should match the last answer info, restored pages should be kept, and nothing should animate after teardown.

In the page-change handler, the branch for pages 0 and 1 makes `pkgDot` visible unconditionally, along with the amount, mine and envelope views. `applyAnswerInfo`, though, reads `getRedbao_num()` and probably shows the dot only when the count is positive and `cyMode` is off. So one tab switch overrides what the server said. The handler has no access to that count, so I keep the last `redbaoNum` in a field, set where `applyAnswerInfo` reads it. Page switching then uses `redbaoCount > 0 && !cyMode`, which should reproduce the server-driven state. Before any answer info arrives, the field starts at 0, so the badge stays hidden. That seems the right default, but it is worth confirming against `applyAnswerInfo`'s own rule.

In `onCreate`'s restore path, `questionFragment`, `taskFragment` and `mineFragment` are treated as a set: if any is null, all three are recreated. In idiom mode the task and mine fragments are never saved, so every restore replaces a valid restored `questionFragment` with a fresh instance. The old one is still attached and shown by the fragment manager, which leaves a duplicate or orphaned page. Checking each fragment separately, as is already done for `levelFragment`, fixes this. I should check how the later add/show logic handles a mix of restored and new fragments, since it may assume all three are new.

In the teardown method, `amountAnimator` is cancelled but `pulseAnimSet` is not, so the pulse keeps running and holds onto views. I cancel it there too.

Tests should cover: the badge state after switching pages with a count of zero, a positive count, and `cyMode` on; a restore in idiom mode leaving one question fragment; and a destroy during a pulse stopping the animation.